The ScaledSupport settings provider no longer lines up with the shared logging classes it uses. The client config builder, the logger config builder, its factory and the MessageStats proto now expose their members under different names. The provider must build its logger exactly as before: same log source, client factory, flags, event sender, stats (value 1, initiator category 2) and config. Otherwise it fails to compile alongside the other settings providers.

Right now the provider creates a ClearcutLoggingBackend for "SCALED_SUPPORT" and hands BuildScaledClientFromContext to the builder's clientFactory field. It builds a MessageStats with level set to 1 and INITIATOR_CATEGORY_2. It then gets a LoggerConfigBuilder from LoggerConfigFactory.forClass(Lease2.class) and fills in samplingConfig and diagnosticTracker. Those member names probably no longer exist on the shared types, which now appear to use logVerifier, metricId, eventConfig and clock, with the factory reached through SamplingConfig2.forClass. I am treating this as a pure rename. Each assignment keeps its value and only the target name changes. I am not adding adapters or keeping aliases, because every provider writes these fields directly. Some new names are unclear next to their values: a client factory goes into logVerifier, and MessageStats goes into clock. I keep the values where they are and do not try to read meaning into the names.

The same edit has to go through every Provider2 settings provider. FeedbackAndroid, FastPair, FastPairPseudonymous, FeedbackCar and UnicornFamily all need it, and FastPair also moves samplingParams to transform. Other callers of these members still need a look. A test should check that the built config still carries the ScaledSupport event config, the clearcut backend as sender, and stats with metricId 1 and initiator category 2.